The subscription and onboarding tests each carry their own copy of the same steps for answering an activity the app starts for a result. One is the card form, the other Google sign-in. The copies have already drifted apart. Tests should share one way of doing this that waits, picks the right activity, and fails clearly.

SubscriptionTest's onCardForm waits with waitUntil until one of the activity's started-for-result intents names CardFormActivity. It launches that activity, runs the act callback, asserts isFinishing, and passes the result back with receiveResult and idle. OnboardingTest's onGoogleSignIn skips the wait and the filter. It takes the very next started-for-result intent, builds the class from the component name with an unchecked cast, and hands the callback a plain Activity. If a different activity were started first, or the start came late, that version would break in a confusing way.

I'll move the more careful version into AppTest as a generic function taking the starting activity, the expected class and a callback typed to that class. Callers then get a CardFormActivity or SignInActivity without casting. I'll use check with a message naming the type in place of a bare assertTrue, so a form left open reports which one. Both helpers shrink to the tap plus one call, and their now-unused imports go. The existing subscription and Google sign-in tests are what should pin this down.